The trail settings use field names that don't describe what they hold. The tail slider writes StrokeConfig.timeStep using PickerConfig.trackWidth and ringScale as its bounds, so the code reads like it configures something unrelated. The fields should be named after what they control (tail, head, particles, colors), so the sliders, defaults and tests can be understood and kept correct.

Right now ScaleSeekListener.onStopTrackingTouch maps progress 0..100 linearly from PickerConfig.trackWidth to ringScale and stores the result in StrokeConfig.timeStep. It then stops and restarts the preview. The arithmetic is right, but every name misleads. The value is the tail length, and its bounds are a minimum and a maximum tail. The same mismatch runs through SettingsActivity and AlphaSeekListener (dotScale, shadowScale, outerRadius) and the color fields (goldColor, violetColor). So this is a rename across StrokeConfig, PickerConfig and every caller, not a behaviour change. I keep the formula, the progress-to-value mapping and the preview restart exactly as they are.

In this listener I switch to PickerConfig.minTail and maxTail and write StrokeConfig.tail. I update the comment so that 0 gives minTail and 100 gives maxTail. The inverse mapping in updateControls, the defaults, logSettings and the Robolectric test all have to move in step, or the build breaks. The test should still check that the stored tail equals minTail plus (maxTail − minTail) times the slider share, within 1e-6.